The message list screen clears the incoming-message notification by repeating the number 222312 instead of referring to the id that the code posting that notification uses. The country screen does the same. If the posting side ever changes the id, these screens would quietly stop clearing the notification, and nothing would flag it. The id should have one source that every screen refers to. While this screen's onCreate is being touched, it should also drop small redundancies, such as throwaway locals and unneeded casts. Behaviour should stay as it is today.

In MensajesLista.onCreate, the notification manager is told to cancel 222312. The comment says this clears the notification when the list opens. That number only works while it matches the id used where the notification is posted, and nothing in the code ties the two together. The posting side is probably the RecibirMensajes service. PaisScreen has the same literal and a comment saying the id must match. I want both screens to refer to one named value on RecibirMensajes, so the link is explicit and the compiler enforces it. That means importing the service class and checking that it really exposes the id as a public static value under one name, NotificationID. I also need to confirm that it holds the same number the service posts with. If it doesn't, cancelling would silently break.

The rest is tidying. The local tema exists only to be passed to AppCompatDelegate.setDefaultNightMode, so I pass conf.getInt("temanoche") directly. That call still runs before super.onCreate, as it does now. The local window duplicates getWindow(), which the surrounding lines already call, so I call getWindow() for the lock-screen flags too. The flags themselves are unchanged. The cast on findViewById for the ListView is redundant with the generic return type, which MensajesDialogo already relies on for btnStop. The same clean-ups apply in MensajesDialogo, OkDialog and PaisScreen so the screens stay consistent.

None of this should change what the screen does. Opening the list should still clear the incoming-message notification, and a test should confirm that this notification is gone after MensajesLista is created. The night mode must still be applied before the theme is set up, and the list must still be populated from dbMensajes.getMensajes().